When the stored car registration flow is the data plug flow, the car relation modal opens the device search screen by passing a bare `0` as the search type. The intent is unclear, and it breaks silently if the type values change. The call should name the search type it means, dongle search, so readers can see which search mode is requested.

Right now the fragment reads `ADD_CAR_FLOW_TYPE` from shared preferences and indexes `CarRegisterFlowEnum.values()` with it, falling back to the `NO_DATA_PLUG_FLOW` ordinal when nothing is stored. For `DATA_PLUG_FLOW` it calls `ModalSearchDeviceFragment.newInstance(0, null)`. The `0` is a magic number that stands for a search mode defined by `ModalSearchDeviceFragment`. I'll pass `ModalSearchDeviceFragment.TYPE_SEARCH_DONGLE` instead. I still need to confirm that constant exists and equals 0, so behaviour is unchanged and this is only about readability. If it doesn't exist, it belongs in that fragment's companion object alongside any other type values.

I'm leaving the ordinal lookup and its out-of-range throw alone, because that is a separate concern. Any other callers passing raw type integers to `newInstance` probably deserve the same treatment, but I'll check them rather than assume. A test only needs to pin down that the data plug flow opens the search screen in dongle mode, and that any other stored flow opens the VIN entry screen.